Several node classes for the host and strings packages refer to nested types by `$`-joined names: `InlineSupport$InlineTarget`, `HostObject$ContainsKeyNode`, `...$Uncached`, `...$Inlined` and the `InlineSupport$RequiredField` annotations. Java source does not resolve nested types that way, so these references do not point at the intended types. Every such reference should use ordinary nested-type qualification so it resolves against the real declarations. The inline field requirements (bit widths, field kinds, order) and the behaviour of `getUncached` and `inline` must not change.

Right now this file imports five separate `InlineSupport$...` names: `InlineTarget`, `ReferenceField`, `RequiredField`, `RequiredFields` and `StateField`. It also names `HostObject$ContainsKeyNode` in `@GeneratedBy` and in the return types, and builds `HostObjectFactory$ContainsKeyNodeGen$Uncached` and `...$Inlined`. In source, a `$` inside a name is just part of an identifier. So each of these asks for a top-level type with that literal name, not for a member of `InlineSupport` or `HostObject`. I don't expect such types to exist, so the references are broken.

The fix is to import `InlineSupport` once and qualify its members with dots, as in `InlineSupport.RequiredField` and `InlineSupport.StateField.class`. The same goes for `HostObject.ContainsKeyNode` and for the `Uncached` and `Inlined` references. I could import each nested type separately (`InlineSupport.InlineTarget` and so on), but one outer import keeps the long `inline` signature readable and matches how the DSL is usually written.

The declared class name `HostObjectFactory$ContainsKeyNodeGen` stays as it is. The inner types are now written as `HostObjectFactory.ContainsKeyNodeGen.Uncached` and `HostObjectFactory.ContainsKeyNodeGen.Inlined`. I still need to check where those types are really declared and whether the dotted path reaches them. The `RequiredFields` contents must stay exactly the same: a 5-bit `StateField`, then a `ReferenceField` of type `Node`, in that order. The inlined constructor probably reads the fields by position.

The same rewrite is needed in the strings package node classes, such as `IndexOfStringRawNodeGen`, `InternalIndexOfStringNodeGen` and `LastIndexOfStringRawNodeGen`, whose bit layouts (24/21 and 24/21/21) must also stay unchanged. A test should compile these classes. It should also check that `getUncached()` returns the same shared instance each time, and that `inline` accepts a target built with the declared field layout.